When a copy is canceled from the notification while a file is partway through, the destination is left with a truncated copy of that file. Users end up with a broken file that looks like a real one. Canceling should leave no part of the file being copied in the destination. Pressing the notification's cancel again after the operation has already stopped should do nothing harmful. The tests also need to cover a cancel that lands in the middle of a file's bytes, not only one that arrives before the first file starts, so this cannot quietly come back.

In the service's copy routine, the catch for InterruptedException logs "Command canceled" and rethrows. The catch for IOException logs and rethrows too. Neither touches the destination file, so whatever bytes were written before the interrupt stay on disk. The comment after the block promises that the source is removed only after a complete copy, and that part holds. Nothing, though, cleans up the partial destination. The fix in the service is to delete the destination in both catches before rethrowing. While I'm there, processItems should let any IOException end the batch with its error event, not only NoSpaceException.

The existing test, theNotificationsCancelStopsACopy, can't catch this bug. It pauses the worker at the first event that has a fileName, which is before any bytes of a.txt are written, and then asserts the destination file doesn't exist. To see a partial file I need the worker paused while it is inside a file. That means pausing on a progress event for big.bin that is not indeterminate. Per the timing I'm relying on, such progress only comes after the first second of copying. Waiting on real time would be slow and flaky. Instead, a small daemon thread advances ShadowSystemClock by 100 ms at a time and parks briefly between steps, so it doesn't spin. It stops once the hold has been reached.

For the large source, I use a RandomAccessFile and setLength to make a 64 MB file without writing 64 MB of data, so the copy can't finish before the cancel arrives. The test pastes it into dest/, runs until the worker reports it is copying, and fires the notification's cancel action. It then waits for the "Copying canceled" toast and releases the worker. The final check is runUntil on the destination big.bin not existing, not a one-shot assert, because the delete happens on the worker thread after the interrupt unwinds.

Both tests need the same pattern of binding to FileWorkerService, filtering its events, and blocking at the first match. So I'll pull it into a helper that takes the event predicate, the release latch, and an AtomicBoolean it sets on arrival. The new test uses that flag both to stop the clock thread and as its runUntil condition. The predicate has to be the RxJava Predicate type because it goes straight into filter. I'll also add small helpers for reading the notifications and for sending a PendingIntent, which turns CanceledException into an AssertionError.

The existing test waits for any notification to appear, which could be one posted before progress starts. It should instead wait until the text reads "0% - a.txt", so the cancel clearly comes from the progress notification for the running copy. It should also keep the PendingIntent and send it a second time after the copy has stopped. With nothing left to cancel, that has to complete quietly, without an exception from send and without breaking anything during the short run that follows.

Edge cases: if the cancel lands before the worker reaches the hold, the test would hang. Sending the cancel only after the worker reports it has reached the hold prevents that. The clock thread is a daemon, so a failed test doesn't keep the JVM alive. Other parts of the project change alongside this, such as the service creating empty directories on copy and the watch and phone tests. They don't affect these two tests beyond the shared service code, but it's worth running the whole suite.